When a futures or index quote page gets a UI update, the table is given a fresh copy of its items from the fragment, even though the rows already hold the current data. The table should simply redraw what it has, with the loading spinner still reflecting whether a request is pending.

In UiUpdateTask, kinds 7 and 8 call setItems on the fragment's tableView with getTableItems(). This replaces the table's data on every tick, which looks like more than a redraw needs. I want to call reload(true) on the table instead, so it redraws its existing rows. After that, updateLoadingState(flag) still runs as it does now. Each fragment gets an updateLoadingState that null-checks tableView, sets its loading field and calls refreshState. The spinner state then lives in the table, set from the fragment, not in the task.

Kind 8 keeps its null check on tableView1. Kind 7 still has none, as its comment says, so a FuturesFragment whose table is not built yet would probably throw there. That needs a look separately. What reload(true) actually does inside TableBaseView also needs checking, to confirm it redraws the rows without clearing them. A test should pin that after an update of either kind the table's rows stay as they were, and that its loading flag matches flag.